The platform ad loader is out of step with the rest of the ad pipeline. It keys requests by the wrong identifier from the ad info. It falls back to an inert placeholder when no ad info is supplied. Its accessor name no longer matches what the source selector calls. Its diagnostic output also goes through an inconsistent path with a stale tag. The loader should identify ads by position, keep a platform-aware fallback, and log consistently.

Right now the constructor takes `adUnitId` from `adInfo.getAdUnitId()` and substitutes an `EmptyAdSource` when `adInfo` is null, so a missing source carries no knowledge of the platform at all. The accessor is `getAdInfo()`, but `AdSourceSelector.selectAd` is moving to call `loader.getSource().getSourceType()`. So the override has to become `getSource()` in step with the base `AdLoader` to keep the selector compiling and dispatching. The load path logs via `loaderTag` and a local `logMessage` helper, which I'm retiring in favour of `logTag` and direct `LogUtil.printInfo(logTag, ...)` calls.

I'll read the id from `getPositionId()`, since ads are now identified by position rather than unit id. I'll build the fallback as a `FallbackAdapter` over the platform. That requires `adPlatform` to be assigned before `adInfo`, which the constructor order already gives me. The null case still yields an empty id string.

Any other `AdLoader` subclasses and callers of `getAdInfo` or `getSourceInfo` probably need the same rename, and I still need to check them. A test should pin down three things: with null `adInfo`, `getSource()` returns a fallback bound to the configured platform; `adUnitId` equals the position id; and the selector's type lookup goes through `getSource()`.